The group management screen has two private helpers whose names are backwards: the one called quitGroup actually disbands the group, and the one called disbandGroup actually quits it. Anyone reading the code gets misled. The names should match what each helper does, with no change in behavior.

Right now quitGroup sets exitType to 1 and calls GroupApi.disbandGroup. disbandGroup sets exitType to 2 and calls GroupApi.quitGroup. The two confirmation dialogs call them crosswise. The one reporting event 138, 13 calls quitGroup, and the one reporting 138, 18 calls disbandGroup. So each confirmation happens to reach the right request, but only because two wrong names cancel out.

I will swap the method names and keep the bodies as they are. I won't swap the bodies instead: each body ties an exitType value to its API call, and the comment says onNetFinished uses exitType to choose the toast. Moving those pairs around invites a mismatch, while renaming leaves them untouched. Both confirm callbacks must then call the new names, so each dialog still runs the same body as before. Both helpers are private, so outside callers are not a concern. I still need to check for any other call sites in this class. A test should confirm two things. The 138, 13 confirmation still sends the disband request with exitType 1. The 138, 18 confirmation still sends the quit request with exitType 2.